Two bugs in TaskHelper's sorted position tables. A lookup at a position that exactly matches a stored entry returns 1 instead of that entry's stored value. Inserting a new position leaves the paired values out of line with their positions. Both should stay correct so later lookups use the right data.

In the lookup, `Arrays.binarySearch` on the `config` positions gives a non-negative index on an exact match. The `index > 0` branch returns the constant 1, so a matched position never gives its stored value. The fix is to return `((double[]) items)[index]`, in line with how the interpolation branch reads `items[k]`. The condition stays `index > 0`, so a match at index 0 still goes to whatever handles that case further on. I'll check that this path is right.

In the insert routine, the code shifts the `config` positions up by one from `insertionIndex` and writes the new position and `period`. It never shifts the parallel `float[]` `holder`, so every value after the insertion point stays behind and ends up paired with the wrong position. I'll give `holder` the same `System.arraycopy`, with the same bounds, just before the two stores. That assumes `holder` was grown to the same length `n` as `config`, which I still need to confirm. Tests should check that an exact-match lookup returns the stored value, and that after inserting in the middle, every position still maps to its original period.